In the login screen, the flag that tracks whether the password is shown has an unclear name, isVISIBLEps. It should be renamed so its purpose is obvious at a glance. Tapping the eye icon must behave exactly as it does today.

UserLoginActivity keeps a private boolean, isVISIBLEps, that starts false. The R.id.iv_pasconceal case in onClick uses it to toggle. When the flag is false, it sets the concealicon image and sets the flag to true. Otherwise it sets the flag back to false and shows eyepassword. A second check on the flag then picks HideReturnsTransformationMethod or PasswordTransformationMethod for edit_password. The logic works, but the name mixes case oddly and uses the unclear suffix "ps", so readers have to work out what it means.

I'm renaming it to isPasswordVisible in camelCase, and I'll update the declaration and every read and write inside the iv_pasconceal branch. This is a rename only. Folding the two if blocks into one, or replacing the manual toggle with a helper, might be tidier, but that would change more than the naming asks for. The field is private, so nothing outside this class should refer to it. A quick search should still confirm no stray uses remain. A test should still check that the first tap reveals the password and shows concealicon, and that a second tap masks it again with eyepassword.